The binding class for the diagnosis summary dialog finds its child views through `l0.p0`, imported from `androidx.activity`. It is unclear what that helper is or why activity code does view lookups, and it ties layout binding to an unrelated package. The same pattern appears in the other dialog bindings: fuel, odometer and firmware update. These classes should find their views through the view-binding library's own child lookup. Binding must behave the same: return every required view, and fail with the first missing ID when a required view is absent.

Today `DialogDiagnosisSummaryBinding.bind` walks a labelled `missingId` block. For each required ID (`all_good`, `btn_close`, `btn_details`, `btn_service`, `card_diagnosis_details`, `card_diagnosis_working`, `linearLayout20` and others further down) it calls `l0.p0(rootView, id)`. It casts the result and breaks out of the block on null. The card and button entries are taken as plain `View`s, and three of them are passed to `ButtonBinding.bind`, `ButtonGreyBinding.bind` and `DiagnosisSummaryCardBinding.bind` to build nested bindings. The only real problem is the lookup itself. `l0.p0` is an unclear name under `androidx.activity`, and it says nothing about its contract.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That package already supplies the `ViewBinding` interface this class implements, so no new dependency is needed. I could hand-roll a `findViewById` loop instead, but the library helper is the established one. It is also what the reworked `RelativeImageTextBinding.bind` and the new `SoftwareUpdateBinding` use, so every binding ends up with one lookup style. The method is generic, so the existing casts become redundant. I keep them anyway so each line changes only in the call and the surrounding control flow stays identical. That includes the `NestedScrollView` cast, which still fails if the ID points at another view type.

The edge to check is null semantics. `findChildViewById` returns null when the root is not a `ViewGroup` or the ID is absent. The `break missingId` path relies on exactly that, so the error path should be unchanged. I should still confirm that `l0.p0` had the same contract, since it probably did but nothing in its name says so. The import swap applies in this file and in `DialogFuelBinding`, `DialogOdometerBinding` and `DialogFwUpdateBinding`, which share the pattern. I also need to search for any remaining `l0.p0` callers before treating the migration as done.

A test should inflate the dialog layout and call `bind`, asserting that every field is non-null and that the nested bindings are built from the matching child views. A second case should bind a root missing one required view and check for the exception naming that ID. A third should check that when several views are missing, the first one in check order is the one reported.